The Parcelable creator in the `ExerciseGroup` data class spells out the fully qualified name `com.welvorio.welvorio.models.ExerciseGroup` in several places inside its own class. That is noisy and hard to read. It should use the plain class name, with no change in behaviour.

Inside the `ExerciseGroup` companion object, `CREATOR` is typed as `Parcelable.Creator<com.welvorio.welvorio.models.ExerciseGroup>`. The anonymous object, the return type of `createFromParcel`, and the `Array<...?>` returned by `newArray` repeat the same full package path. The body of `createFromParcel` already calls the plain `ExerciseGroup(...)` constructor. So the simple name resolves correctly inside the class's own scope, and the qualified form adds nothing. Since it lives in the class's own companion, it probably refers to this same class and not to some other type with the same name.

I'm replacing each qualified reference with `ExerciseGroup`. I'm leaving the rest alone: the `@JvmField` annotation, the order of the `readString`/`readInt` calls, and `arrayOfNulls(size)`. The compiled types stay identical, so callers and the parcel format are unaffected, and no other file needs to change. No new test is needed. The existing parcel round-trip checks, if there are any, should still pass, and a successful compile is the main thing to confirm.